When the home feed emits a Loading state during a load-more, the reducer clears isLoadMore right away. The page that then arrives is treated as a fresh load and replaces the list instead of being appended to it. Loading should leave the load-more flag as it is.

Right now every handled state in HomeFeedReducer, Loading included, falls through to the shared tail that sets listState.isLoadMore to false. For a load-more the sequence is Loading followed by LoadingSuccess. That means the flag is already cleared when the success branch runs, and the new page is probably handled as a first load rather than appended. The fix is an early return of Unit.INSTANCE at the end of the Loading branch, after the loading state is set. It skips the reset for Loading only. Success and the other handled states still clear the flag. I could move the reset into each branch, but an early exit is smaller and keeps the single shared reset for everything else. The class comment and the comment on the reset both need to say that Loading is the exception.

A test should start with isLoadMore set to true, emit Loading, and check that the flag is still true. It should then emit LoadingSuccess and check that the page is appended and that the flag ends up false.